The image-loading calls in the single-select and multi-select file adapters pass `mContext` through a redundant `(Context)` cast before handing it to Glide. The cast adds noise and obscures what is passed. The aim is cleaner, consistent code with unchanged thumbnail loading behaviour.

In `FileAptSingleSelectAdapter`, the thumbnail branch checks whether `path` starts with "http". If it does, it loads `path` directly. If not, it prefixes `UrlConstant.SERVER_BASE_URL`. Both calls use the `photo_df` placeholder and error image and `dontAnimate()`, and both wrap `mContext` in an explicit `(Context)` cast inside `Glide.with`. `FileAptMultiSelectAdapter` has the same pattern. `mContext` is probably already declared as a `Context` or a subtype in the base adapters. If so, the cast does nothing except clutter the call.

I'm dropping the cast and passing `mContext` straight to `Glide.with` in both adapters, so they stay identical. The rest of the chain is unchanged. I still need to check the declared type of `mContext` in `BaseSingleSelectAdapter` and `BaseMultiSelectAdapter`. If it is something more specific, like an Activity, Glide resolves a different `with` overload, and that could change which lifecycle scopes the request. The `Context` import may become unused in both files. A test only needs to confirm that thumbnails still load for both http and relative paths.